When a record's type of message is changed from a connection-family type to a service-family type, or back, the record keeps the FSPEC it created for the first family. Presence bits for the new type then land in a field specification of the wrong kind. Switching family should give the record a field specification that matches the new type.

Right now, when the type of message is set, the code builds a FieldSpecConnectionAst252 or a FieldSpecServiceAst252 only if fieldSpecification is null. It then marks DI_252_035 present through the enum for that family. After a connection type, setting a service type reuses the connection FSPEC, and DataItemIDServiceEnum presence goes into a spec laid out for the other family. The check should ask whether the existing spec is the right kind, not merely whether one exists. Testing against the concrete class with instanceof does that, and it still covers null, since null is not an instance of either class.

The cost is that a replaced spec loses every presence bit set before. Items set before the switch have to be set again, and the comment should say so. I should probably also check whether other fields tied to the old family need resetting. A test should set a connection type, then a service type, and check that the spec is a FieldSpecServiceAst252 with DI_252_035 present. It should also check that setting two types of the same family keeps the same spec instance and its bits.